The reviews mapper turns a review's age into "N hours/days/weeks/months/years ago" text by resolving plural string resources through an extension on the resource id. That lookup is hard to swap out, so the age formatting cannot easily be checked in plain unit tests. The mapper should resolve plural strings through a lookup that tests can replace, with no change to the text users see.

Right now each branch of the age `when` computes a count and calls `.plural(count, count)` directly on the `R.plurals.time_ago_*` id. Negative ages become 0 hours, and every other bucket is floored at 1. That extension probably depends on some global or ambient resource access. This ties the mapper to the Android environment and makes the bucketing logic awkward to test. I want every plural lookup to go through a `plural(resId, quantity, formatArg)` call that uses a lookup the mapper gets from outside, probably through its constructor. The simpler fix of keeping the extension and faking its global source is fragile, and it hides the dependency.

The bucket arithmetic stays exactly as it is. I only change how the string is resolved, and I keep passing the count as both the quantity and the format argument. Wherever the mapper is built, the lookup needs to be supplied, and that wiring still needs a look. A test with a fake lookup should pin the resource id and count at the boundaries the comments name: 47 hours gives 1 day, 167 hours gives 6 days, 744 hours gives 1 month, and 8759 hours gives 12 months. It should also cover a negative age, which should give 0 hours, and check that the quantity and the format argument match.